When the refund screen's reason list fails to load, the user sees nothing, and tapping the reason row then crashes the screen. A failed load should show the server's message. Tapping the reason row afterwards should leave the screen open instead of crashing it.

Today RefundActivity builds mReturnReasonFragment only in getRefundSuccess or getPointRefundSuccess, from the reasons the server returns. The failure callbacks, getRefundFail and getPointRefundFail, are empty. So a non-success response gives the user no feedback, and the fragment stays null. The click handler for refund_reason_container then calls show on that null fragment and crashes. Fixing this takes two things. Both fail callbacks should show their message with RingToast, the same way other messages probably reach the user. The click handler should skip showing the dialog when the fragment was never built. I prefer the null guard over building an empty fragment, because a reason dialog with no reasons means nothing.

The test answers the refund GET with a status-5 "busy" response. It waits until the latest toast reads "busy", then clicks the reason container and asserts the activity isn't finishing. That pins both the message and the crash. The point-refund path gets the same toast but probably needs its own test.